The second consent screen is named ConsentDialog2. That name says nothing about what the screen does, so readers of the consent flow and its tests have to open the class to find out. Give the class a name that describes its role as the consent notice. Behaviour must stay exactly as it is.

Today ConsentManager.showConsentDetails stores the listener, builds and shows a ConsentDialog2, marks dialogShowing and registers the preference listener. ConsentDialog also opens a ConsentDialog2 when its back path runs and consent has not yet been given. The "2" suffix reads like a leftover version number rather than a description, and the comment about the listener staying registered refers to it by that opaque name. I'm renaming the class and its constructor to ConsentNoticeDialog and moving its file to match. I'm leaving its body alone, including the theme, selectedChoice and the use of PrivacyPolicyHelper.

This is a pure rename, so the real risk is a missed reference that breaks the build. In ConsentManager I update the construction and the comment about follow-up screens. Outside it, the call sites are ConsentDialog's back path, the javadoc in ConsentLayoutRes, and ConsentManagerTest, which casts ShadowDialog.getLatestDialog(). The layout resource names probably don't need touching, but that still needs a look. After the rename the existing test should still pass: back stores the choice, the notice dialog shows, and accept completes the flow.